The search banner feed screen, and many other screens, refer to their views through `R.ViewIds`, which is not how Android resource ids are normally reached. The standard way is `R.id`. As a result, the view bindings and click handlers in these classes point somewhere unexpected and probably keep the app from building or binding correctly. Every view binding, click annotation and click switch should refer to the standard resource ids. The screens should then bind their views and react to taps as before: the camera button, the event detail text, the login options, and the toolbars.

In SearchBannerFeedActivity every `@BindView` field, the `@OnClick` array and the `case` labels in `onClick` name their ids as `R.ViewIds.something`. That covers the app bar, the collapsing toolbar, the banner image, text, tabs, view pager, header and camera button. It is unclear why the ids sit under that name. The resource ids the layouts declare are probably generated under `R.id`, so these references probably either fail to resolve or drift away from the real layout ids.

The fix is to reference `R.id` directly everywhere, with the same member names. One alternative would be to keep a `ViewIds` holder that mirrors the ids, but that means maintaining a second name for every id. Another is to import `R.ViewIds` and use the short form, which `BaseToolbarActivity` does today with `ViewIds.toolbar`. That hides the problem instead of removing it, so there I switch the import to `R` and write `R.id.toolbar`. The values must stay compile-time constants: annotation arguments and `switch` case labels both require that. App-module `R.id` fields satisfy it, so the existing `switch (v.getId())` structure can stay.

The click logic itself stays unchanged. The camera branch copies labels only when `event` and its label list are non-null and non-empty, and otherwise leaves the earlier static value in place. The detail branch passes `event` through even when it is null.

The generated `$$ViewBinder` for this activity also uses these ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to match. The same applies to LoginGetCodeActivity, MessageFragment, LoginHomeActivity, LoginHistoryActivity and AccountSetNumberActivity. Other classes still need a search for any remaining `ViewIds` use. A test should check three things. The activity inflates and every bound field is non-null. Tapping the camera button starts MosaicCameraActivity. Tapping the detail text starts the detail screen, including when the event is null.